In HomeActivity, the activity result launcher that handles the overlay ("draw over other apps") permission flow has a generic placeholder name, someActivityResultLauncher. The name says nothing about its job, so readers have to trace its callback to learn that it re-checks overlay permission after the settings screen returns. MainActivity2 has the same launcher under the same vague name. I want it named after its purpose in both activities, with behaviour unchanged, so the permission flow is easier to follow and maintain.

Today HomeActivity registers a StartActivityForResult launcher in the field someActivityResultLauncher. startSpeech launches it with an ACTION_MANAGE_OVERLAY_PERMISSION intent when Settings.canDrawOverlays is false. Its callback, from API 23 up, checks the permission again. The "Go To Accept" button in the approval dialog launches it again with the intent stored in the field. The launcher does exactly one thing, so a generic name is the only problem. I'm renaming it to overlayPermissionLauncher, which describes that role. Adding a wrapper method or splitting the callback would change structure for no gain. This is a pure rename: same type, same contract, same callback body, and the same point of registration as a field initializer, which matters because registerForActivityResult has to run before the activity is started.

Every reference has to move together, or the file won't compile. Those references are the field declaration, the launch in startSpeech, and the dialog's positive-button lambda. The Javadoc on startSpeech also names the launcher, so I'm updating that text to keep the comment accurate. MainActivity2 has an identical field, call sites and comment, and I'm renaming it the same way for consistency. Its field is separate from HomeActivity's, so neither rename depends on the other. I should still search the project for any other use of the old name before finishing. No behaviour changes, so a test only needs to confirm that the flow still works: the settings screen opens when overlay permission is missing, and the dialog relaunches it while permission stays denied.